Editing a product category's image relies on two handlers: one for the warning about an image that did not finish uploading, and one for the save response. These handler classes are being renamed and regrouped across the app. This uploader must keep pointing at the right handlers so both the warning and the save keep working.

Once the upload finishes, ProductSortModSubmit2 checks the returned path with Uploader.isLocalPath. If the path is still local, it shows the alert "您有上传未成功的图片！" with ProductSortModAlertCallback and returns without sending anything. Otherwise it builds params with id set to activity.sortId and i_pic set to the path, logs them, and posts to ListProductSortMod with ProductSortModSaveCallback handling the response. The callback classes in the action package are being reshuffled: the order mall screen is also swapping its confirm and cancel handlers, and IntListener's method is moving from onSelect to onValue. So the two names used here now need to point at ProductSortModCallback for the alert and ProductSortModSubmit for the save response.

I only repoint these two references. The control flow stays as it is, because the early return on a local path is what keeps a half-finished upload from being saved. I still need to check the other files that use these handler names, and confirm that the alert handler and the save handler take the activity in their constructors. A test should cover two cases. With a local path, the alert appears and no request is sent. With an uploaded path, one request goes out carrying id and i_pic, and the save handler receives the response.